Screens, dialogs and popups currently build their view models by looking up initializers in ViewModelInitializerRegistry. That lookup point is being replaced across the project, so QuestionDetailsHomeActivity has to resolve QuestionDetailsHomeViewModel through the replacement singleton. Otherwise it keeps depending on the old registry and falls out of step with the rest of the app.

Right now initViewModel in QuestionDetailsHomeActivity calls ViewModelInitializerRegistry.getInstance().getInitializer(QuestionDetailsHomeViewModel.class). It wraps the result with ViewModelProvider.Factory.from and gets the view model scoped to the activity. The same lookup shows up in the other activities, fragments, dialogs and the comment keyboard popup, and all of them are moving to DemoViewModel.getInstance().getInitializer with identical arguments. I'll do the same here: swap the import and the one call, and leave the factory construction and the activity scoping alone. I'm not adding a local adapter or alias, because every caller is being changed the same way and the call shape stays the same.

I still need to check that DemoViewModel exposes getInstance and getInitializer with a matching signature. It also needs an initializer registered for QuestionDetailsHomeViewModel before this activity is created, since a missing entry would probably break Factory.from. Any remaining ViewModelInitializerRegistry references elsewhere need to be hunted down too. A test should open this activity and assert that it gets a non-null QuestionDetailsHomeViewModel, and that the same instance comes back when the provider is asked again for this activity.